The chat menu code wires its buttons to two click-listener classes named Kc and Lc. These names say nothing about what the classes do. Because each button is set up by a class plus an int, anyone reading or changing the four chat menu dialogs has to open those classes to learn what a button will do, and the explanatory comments have to talk about "Kc" and "Lc" as well. I want the two classes to have descriptive names, used everywhere they appear. Every button must keep exactly the same behaviour. The aim is to make the menu wiring readable and safer to edit.

ChatMenuClickListener picks one of four dialogs, depending on whether shopStatus is "No" and on the owner check. In each dialog it gives b0 its own holder class, such as ChatHolderD, ChatHolderE, ChatHolderF or ChatFirstOptionListener. Every other button gets either a Kc or an Lc, built from this listener, the dialog and an int. The non-owner no-shop dialog uses Kc with 4 to 13. The owner no-shop dialog uses Kc with 18, 28 and 0 to 3, and Lc with 8 to 13. The non-owner shop dialog uses Kc with 27 and 29, and Lc with 0 to 7. The owner shop dialog uses Kc with 14 to 17 and 19 to 26. The comments already spend effort explaining which class and int pair belongs to which button, because neither name carries any meaning.

The problem is naming, not behaviour. Kc and Lc sit in the ir.tapsell.plus package with two-letter names. Their only real identity is a switch on the int they receive. The class names cannot tell a reader which family of actions they belong to. That matters here because the same ints, 8 to 13, go to both classes and mean different things. A reader who mixes up the two classes would misread the menu entirely.

I will rename the two classes themselves to descriptive names. Kc becomes DialogNavigationClickListener and Lc becomes MenuNavigationClickListener, and I will update the imports, every constructor call and the comments in this file. I considered two other options. One was adding thin subclasses or wrappers with better names and leaving Kc and Lc in place. The other was replacing the int dispatch with one listener class per button. Wrappers would leave two names for each class, and the opaque ones would keep turning up. Splitting per button would be a far larger change and would put the existing behaviour at risk. A straight rename keeps the constructor signature (listener, dialog, int) and every int value exactly as they are, so the wiring cannot drift.

The main edge case is the overlap of int values. Each call site must move to the class it used before, so that Kc-with-int becomes DialogNavigationClickListener with the same int, and Lc likewise. For example, b2_b_m in the owner no-shop dialog must stay on the Lc family with 8. It must not slide over to the other class, where 8 would trigger a different action. The bnazar ordering in the owner no-shop dialog also stays as it is: b8 gets 0, bnazar 1, b9 2 and b10 3. The b0 holder classes and the show() calls, which come after all wiring, are untouched.

Other parts of the project need attention too. The class files for Kc and Lc have to be renamed, including their constructors. Any other references to them elsewhere in the project probably need the same update, and I still need to search for those. Since these classes take a ChatMenuClickListener, other callers are likely few, but I will check rather than assume. Any keep or proguard rules that mention the old names would also need a look.

A test should pin down that each button in each of the four dialogs is still bound to the same listener family and the same int as before. It should cover the overlapping 8 to 13 range in particular, and the 18, 27, 28 and 29 values that cross between dialogs. Clicking a button should still dismiss or navigate exactly as it does today. At minimum, the project must compile with no remaining references to Kc or Lc.